The live zone list calls the image loader and opens the zone detail screen in a different form from the other adapters being updated alongside it. It should load covers and open the detail screen like them, still passing the zone's id and name.

Right now `convert` sets the title and loads the cover by calling `ImageViewsKt.loadString` with the full argument list, ending in a mask of 62 and a trailing null. That shape fits the default-argument helper, not `loadString` itself. The new `BannerHelper` calls `loadString` with just a view, a URL, two placeholders and a flag. So I'll switch this call to `loadString$default` and keep the arguments exactly as they are, so the cover loads as it does today with no placeholder. The click listener has the same problem. It calls `LiveZoneDetailActivity.Companion.launch`, passing the companion, a mask of 8 and a null. The sibling adapters now call a static `start` method instead, so I'll match them.

The new call is `LiveZoneDetailActivity.start(getContext(), item.getId(), item.getZoneName(), false)`. It has to keep passing the zone name along with the id, or the detail screen loses its title. I still need to confirm that `start` exists on that activity with these parameter types. A test should check two things. Tapping a row opens the detail screen with that row's id and name. A recycled row opens the zone it currently shows, not the one it showed before.